When the last partner in the matching game is decided on, the game should still show that final person, here Fritz, in the center, then tell the user there are no more partners. It should also keep trying to fetch more partners. Today that last person is never shown, and no further partners are requested once the end is reached.

In the decision handler, the branch for "no next partner" only fires when noMorePartners is set, and then it shows the no-more dialog and re-enables the controls. If the list has merely run out but the server might have more, nothing happens. So I'm splitting that branch: show the dialog when noMorePartners is true, and independently call loadMorePartners unless loadingMore is already set. That guard avoids firing duplicate requests. Elsewhere, in the path that resets the pager to page 1 without a new batch, the center fragment keeps the old partner. I'll push partners.get(currentIndex) into centerFragment with position 1 before setting the pager, guarded by currentIndex < partners.size().

The CoinsSpentEvent handler indexes partners unguarded, which can throw when the list is null or the index has run past the end. I'll add a null and bounds check. The test should pin that after tapping yes on Emil, Fritz is displayed and the no-more dialog with the right title is showing.